DBManager's public method for opening the bundled city database is misspelled as `openDateBase`. It sits right next to `closeDatabase`, which is spelled correctly, so it reads as a typo. Callers should be able to use the expected name `openDatabase` without the behaviour changing.

Today `openDateBase()` builds the path from `DB_PATH` and `DB_NAME` and hands it to a private overload that is also called `openDateBase`. That overload copies the `city_name` raw resource in buffered chunks only when the file is missing. Otherwise it opens the existing file. The logic is fine. The problem is only the name. It clashes with `closeDatabase`, and misspellings of this kind occur in other places too (`tabelStr`, `buildComandFor…`, `previewStr` where "previous" is meant, `loactionAddress`, `buildActionDescrible`). I'm fixing those alongside this one.

I'll rename both the public method and the private overload to `openDatabase`. I won't keep the old name as a deprecated alias, because the callers I know of are internal: `UiCityList`, which opens and closes the database to force the copy, and the robolectric test in `UiEditReaderInfoTest`. Still, I should search the whole project for other uses of `openDateBase` before dropping it. The test stays useful as it is. It opens the database twice, inspects the `database` field through reflection, and should keep passing with only the call sites renamed.